The viewport interfaces name their accessors getScaleX/Y, getOffsetX/Y, getMinX/Y and getMaxX/Y, but game objects use them for something else. "Scale" holds a position, "offset" holds a size, and "max" holds a hit-box extent, not a far corner. Every reader has to relearn this from comments, and the steering code in Obstacle and the collision helpers are hard to check. The accessors on every game object should be renamed to say what they return: position, size, and hit-box corner and size. Behaviour must stay exactly the same.

Obstacle implements ViewportBounds. getScaleX/getScaleY return posX/posY, and getOffsetX/getOffsetY return width and height. getMinX/getMinY return the hit box's top-left corner: posX, and posY plus half the height. getMaxX/getMaxY return width and height/2, which are extents, not coordinates. The steering branch calls world.getRunner().getScaleX() to read the runner's horizontal position. That reads like a scale factor, so the ±3 dead zone looks wrong until you learn the naming quirk. The doc comment even has to explain that "max" means extent.

The cause is the interface names. The fix is to rename them where they are declared. I could add clearer wrapper methods and leave the old ones in place, but then two vocabularies would live side by side. So I rename across the board. ViewTransform gets getPosX, getPosY, getWidth and getHeight. ViewportBounds gets getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight. In Obstacle I switch the @Override methods and the runner lookup in the steering code, and I rewrite the comment to say the hit box is the lower half of the obstacle. The bodies stay the same: posX, posY, width, height, posY + height/2 and height/2.

Since these are interface methods, every implementer and caller has to move together, or the build breaks. That means Runner, Coin, Gem, Powerup, GameUtils.centerDistance/overlaps/overlapsBox and GameWorld's magnet code. Any other callers, such as renderers, still need a look. Tests should fix the current numbers. A brick at posY -64 gives a hit-box Y of -32 and a hit-box height of 32. A runner at posX 100 gives a hit-box X of 107.5. A steering obstacle more than 3 units to the runner's right moves left, and one within ±3 stays put.